In this adapter's image-loading callbacks, the `onLoadingComplete` parameters are named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. Readers have to recall the listener's signature to see which argument is the bitmap. The parameters should have descriptive names, matching the cleanup in the other adapters and activities.

The adapter has two anonymous image-loading listeners, one for `eventImage` and one for `imageView`. Each overrides `onLoadingComplete(String, View, Bitmap)` with the placeholder names `arg0`, `arg1` and `arg2`. Each sets the scale type to `CENTER` and passes `arg2` to `setImageBitmap`. Only the bitmap is used. The other two arguments are unused in these bodies, but their names are still vague.

I am renaming the parameters to `imageUri`, `view` and `loadedImage` and updating the uses of `arg2` in both callbacks. These are the same names the sibling adapter's listener uses, so the codebase stays consistent. Renaming parameters in an override does not change the signature or dispatch, so behaviour stays the same: no null check is added, and the scale type and bitmap handling do not change. Nothing outside these methods refers to the old names. There is no behaviour to test. Compiling and checking that images still load in both places is enough.